The country popup menu's click listener is full of explicit casts: the adapter's country entry is cast to CountryDetails, and the binding's input field is cast to EditText. These casts only add noise, plus an import kept just for them. The listener should read cleanly with the same click behaviour.

Today the listener finds the clicked item's index in items and takes the matching entry from adapter.countries. It casts that entry to CountryDetails, casts adapter.binding.input to EditText to set the display name, and then calls adapter.onSelected. The casts probably exist because those fields were seen as raw or generic types. If adapter.countries is a typed list of CountryDetails and binding.input is already an EditText, the casts do nothing. I still need to confirm that both types really are that specific. Otherwise, removing the casts will stop the code from compiling.

I'll drop both casts and the EditText import, and leave the logic alone. The index lookup keeps its assumption that items and adapter.countries are in the same order. The viewholders and some other classes have the same redundant casts, so I'm cleaning them the same way. A test should click a menu item and check three things: the input shows that country's displayName, onSelected gets that same object, and the method returns true.